The screen tests for the sign-up flow leave a few interactions unchecked. Nothing confirms that the resend countdown on the code page actually ticks down. Nothing confirms that the registration screen's "Already have an account?" link reaches sign-in and that Register leads back. Nothing confirms that the currency picker's Cancel closes it and the button reopens it. These are easy to break unnoticed, so the tests should cover them alongside the existing steps.

Today the test posts the phone number and checks that the code page shows "You can ask for a new code soon". That only proves the countdown text exists, not that it runs. I want the test to settle until "00:58" appears and then assert it. That value only shows once the timer has moved on from its starting point, and settling on it rather than asserting right away tolerates the clock needing a moment to advance. Later, after pressing Back to return to Registration, the test goes straight to the empty-phone check. I'll first click "Already have an account?", settle until navController's current route is "login_screen" and assert that route. Then I click "Register" and settle on "Registration" again, so the rest of the flow starts from the same place as before.

For the currency picker, the test currently clicks Currency and waits for entries matching the three-letter code pattern. Before the search part, I'll press Cancel. Then I wait until no text matches the pattern, and assert both that none does and that the "Currency" button is still there. Then I reopen the picker and wait for the entries again. This way the search checks run on a freshly reopened picker, which also shows that Cancel leaves it in a state it can be reopened from. Each new step settles on its condition before asserting, which keeps timing from making the test flaky.